The mall comment list screen still calls the refresh layout by its descriptive method and interface names. The refresh library bundled in this project does not expose those names; it already gets short names elsewhere, such as `f0(false)` on the shop list. So this screen fails to build. It should compile against the library as bundled and behave as before: one automatic refresh on open, plus pull-to-refresh and load-more.

Right now `initListener` registers a lambda through `setOnRefreshListener` with an explicitly typed `RefreshLayout` parameter, and a lambda with an untyped parameter through `setOnLoadMoreListener`. Then `initData` calls `autoRefresh()`, which relies on `initView` and `initListener` having run first. `onRefresh` and `onLoadMore` take a `RefreshLayout` that they ignore, and only call `loadComments` with `LoadType.REFRESH` or `LoadType.LOAD`. The problem is naming only. In the library as the project links it, the layout interface is `j_2` in `e.c0.a.a.b`. The refresh listener is set with `h0`, load-more with `O`, and an automatic refresh is started with `z()`. The sibling screens are moving to these same names, and the return-order fragment documents the mapping in a comment.

I could wrap the layout in a small helper that keeps readable names. But the other screens call the library directly, so I follow that pattern. I keep the explicit parameter type in the refresh lambda and change it to `j_2`. The call order stays as it is, so the first load still happens after the listeners exist. I still need to search the rest of the project for leftover `autoRefresh`, `setOnRefreshListener` or `RefreshLayout` imports. A test should check two things. Opening the screen should trigger exactly one REFRESH load. A pull-up should trigger a LOAD.